When the event warning list reloads on its own, it keeps the paging position from before. This happens after coming back from an event detail screen or after switching company. Scrolling further then asks for the wrong page, which skips or repeats items. The reload should start paging fresh from the first page.

In EventWarnFragment there are two reload paths. One is the activity result when the "isdetail" extra is true. The other is the visible-refresh branch that picks up the current company id from AppCookie. Both call presenter.getEventDetail with page 1 hard-coded, but neither touches the fragment's pageNum. pageNum probably still holds whatever the user scrolled to. The base MvpListFragment's load-more then probably increments from that stale value rather than from 1, so the next page request lands out of step with the list that was just replaced. The simplest fix is to set pageNum = 1 right before each of these calls, so that the counter agrees with the page actually requested.

I could route these paths through a shared refresh method in the base class instead, but I still need to check how it resets state. Setting pageNum directly keeps the existing isDetailSucc and isDetailSwitch handling untouched. The same pattern exists in EventErrorFragment, MonitorOnlineFragment and MonitorOfflineFragment, so they need the identical reset. A test should scroll to page two or more, trigger each reload, then load more and check that page 2 is requested.